The ad controller base class no longer matches the rest of the ad code. Config, callback, tracker and error-listener types now live in new packages with different member names: ads are keyed by an alias, the tracker reports loaded/failed/closed/clicked/reward events, and the error listener logs. A shared ad manager also needs to load every controller, ask whether it is ready, fall back, release it and tell it when it is dismissed, all without knowing the concrete class. The base must compile against the new types and give managers and subclasses that one common contract.

Today BaseAdController imports its types from the v0, w0 and x0 packages. It keys every default forwarder (showDefault, clickDefault, closeDefault, handleResultDefault, loadDefault, notifyCallback, notifySuccess) on getConfig().placementId. It reports errors through errorListener.onError and tracker events through onShow, onClick, onClose, onHandleResult and onLoad. Both listeners are null-checked, so events are dropped until one is set. The class declares no abstract load or readiness methods of its own. Each subclass names these itself, as the Vivo reward controller did with load(Activity) and canShow(Activity).

That no longer fits. AdConfig is now config.AdConfig, and its identifying field is alias. SdkConfig sits in app.sdk, AdCallback in callback, and the lifecycle and result interfaces in app.adlifecycle. AdTracker and ErrorListener are in app.adevent. The tracker now exposes onLoaded, onFailed, onClosed, onClicked and onReward, and the listener's method is log. The new AdManagerBase holds a list of raw BaseAdController and calls initialize, setErrorListener(this), isAdReady and loadAd on each one. It also matches ad.getConfig().alias against the keys of its grading params. The base class therefore has to declare those operations itself, and alias has to be the key the forwarders pass along.

I am making loadAd, isAdReady, loadFallback and release abstract on the base. A separate interface would be another option, but the manager already works with the base type, and every controller must supply these anyway. FakeAd shows how small a trivial implementation is. onDismiss gets an empty default instead, like the existing lifecycle and activity-result hooks, so only controllers that care override it. The error and tracker forwarders keep their null guards.

The tracker now has different method names, so each forwarder has to be pointed at one of them. handleResult goes to onReward with the ok flag, and load goes to onLoaded. The show, click and close forwarders need the same care. The Vivo controller calls closeDefault from inside loadAd, so I still need to check which event each caller actually means before settling that mapping. The retry path in handleResult stays as it is: a pending retry is cleared and setup runs once more only when ok is true.

Beyond this file, every subclass must rename its load and canShow overrides and implement loadFallback and release. Any code that reads positionId or tag on the config has to switch to adId or alias, as the Vivo controller does. A test should check that a controller forwards its alias to the tracker and the error listener, and that nothing is sent while either is null. Using FakeAd's recorded calls, it should also check that the manager loads only ads that are not yet ready, and that isReady returns true as soon as one ad is ready. The onDismiss default should do nothing unless it is overridden.